Error handling for refused server calls is copied all over the driver app. Several screens and presenters each read the response's error body their own way and fall back differently when reading fails. Every refusal should reach the user through one shared path, so messages stay consistent and there is less duplicated code.

Right now RiderProfile's onFetchReasonsError and OnCancelFailure call TripCard.showError(activity, response). That static helper reads errorBody() into a string, swallows IOException, and hands the text to Utiles.ShowError with the activity's content view. ViewCallback carries a near-copy that passes a null view. ForgotPasswordFragment has a private version with a different fallback, and DocumentGroupsFragment exposes errorText for the same purpose. The cause is that Utiles.ShowError only takes a string, so every caller turns the Response into text on its own.

I'll add a Utiles.ShowError overload that takes the Response directly and does the body reading and fallback in one place. That lets me delete TripCard.showError and ViewCallback.showError rather than keep promoting one of them. In RiderProfile I import Utiles and pass activity.findViewById(android.R.id.content), which keeps the anchor view it gets today. Callers without a view pass null, as ViewCallback did. Tests should cover a null errorBody, an error body that throws IOException, and a normal message body.